Saving a result on the edit-background page does not count toward the free editor saves, so unpaid users can keep saving there without using up their allowance. Each successful save should count, and the refine bar should show how many free saves remain.

Today the save in EditBackgroundViewModel renders the result, writes it to the gallery and, on success, only emits to savedResults; failures go to errorFlow. Nothing records the save, so the stored "editor_preview" count never moves from this page. I'll call incrementUsageCounter("editor_preview") in the onSuccess branch, so a failed save is never counted. The call goes before savedResults.emit, because the page reacts to that emission by going back, which probably ends the scope this coroutine runs in. Counting after the emit risks the count never being written.

Around this, remainingCount in BaseToolViewModel probably needs to switch from eager to lazy sharing. The edit-background fragment and the main editor's bottom bar then collect it, and the bar shows the number left. A test should start with one of two free saves already used. It should check that the bar reads 1, that a save on the page writes to the gallery and the bar drops to 0, and that the next save brings up the unlock dialog with nothing written and the stored count still at 2.